The location engine's subscription calls are named register and unregister, which reads like general service registration rather than subscribing to location updates. They should read as adding and removing a listener, so the forwarder and other callers say clearly what happens.

In ServiceControllerForwarder, two setters follow the same pattern. When a non-null listener arrives and the service has none yet (locationListener in the first, callback in the second), the service is subscribed to the engine. When the listener becomes null and one was set, the service is unsubscribed. The field is then overwritten. The logic is sound; only the engine method names, register and unregister, are vague about what they do. I am renaming them to addListener and removeListener rather than adding aliases next to the old names. Aliases would leave two ways to do the same thing.

The guards stay as they are, so a service is added at most once and removed only when it was subscribed. Replacing one non-null listener with another still skips both calls. The engine class itself needs the rename, and so does any other caller of the old names, probably elsewhere in the project. A test should confirm that the add/remove counts match these transitions, including the case where one listener replaces another and no call is made.